Several screens that extend ActivityFrame each repeat the same title-bar setup: they look up the back, title and right-hand TextViews, set their texts, wire their clicks, and handle the back click in onClick by finishing. The reply screen should set up its title bar through one shared helper instead, so every such screen behaves the same and has less to get wrong.

Right now ActivityReply keeps fields for tv_back, tv_title and tv_top_right. In onCreate it looks up all three and sets them to "取消", "回复" and "发送". It registers the activity as the click listener on tv_back and tv_top_right. Its onClick then has a tv_back case that calls finish, next to the tv_top_right case that reads et_content and sends the reply. ActivityCourseTitle, ClipPictureActivity, ActivityCourseMaterialTool and ActivityHomeworkNew repeat this same block. So I am putting a titleBar(back, title, right) helper on ActivityFrame. It fills the back and title labels, makes back call finish through its own listener, and, when right is given, fills the right-hand label and sends its clicks to the activity's onClick. I chose a base-class helper over a shared layout include because the click wiring lives in code, not layout.

For this screen, onCreate will call titleBar("取消", "回复", "发送"). The tv_back case leaves onClick, and the tv_back and tv_title fields go away. I still keep tv_top_right as a field because the rest of the class may use it. That needs a look before I drop it. A test should confirm three things: the three labels show, back closes the screen, and tapping "发送" with empty content still takes the existing empty-content branch.